Activity request codes are bare integers (71, 74, 79, 80, 81, 82, 83) scattered across the home widget activity, the base activity, the splash screen and the fragment factory. Nothing ties the code that launches a request to the code that handles its result. Give each code a single named definition so the two sides stay in sync and readers can tell what each one means.

In HomeWidgetActivity the in-app update request passes the literal 80 as its request code. BaseActivity.onActivityResult later matches that same 80 to log the update result. A typo on either side, or two features picking the same number, would fail silently, and the number says nothing about its purpose. The same problem affects 71, 74, 79, 81 and 83 across FragmentFactory, BaseActivity and SplashActivity, and affects 82 in the permission-result switch.

I'll put every code in one shared holder of compile-time constants in com.qualadex.android. Switch case labels need constant expressions, so static final ints are the right form. An enum would not work as a case label for an int requestCode. Here I only import the holder and pass REQUEST_APP_UPDATE. The numeric values must stay exactly the same, because results from flows that are already in progress still arrive with the old numbers. A quick check is to confirm that the update flow still reaches the REQUEST_APP_UPDATE branch in BaseActivity. I should also confirm that no two constants share a value, since Java rejects duplicate case labels.